The binding class for the occupation filter item with a close icon still depends on the unclear `unnamed` package for its component type and its text-setting helper. It should rely on the standard AndroidX data-binding text adapter instead, so it builds and behaves consistently with the other item bindings.

Right now ItemOccuFilterWithCloseBindingImpl imports DataBindingComponent and TextBindings from a package called `unnamed`. When the dirty flags intersect 3, it pushes OccupationGetName into nameView through `TextBindings.c`. That method name tells me nothing, and the whole package is an unclear dependency. Some of the other item bindings call `TextBindings.setText`, and they are all moving to the same replacement. So the clean fix is to take DataBindingComponent from androidx.databinding and set the text with TextViewBindingAdapter.setText. I am not writing a local wrapper, because that would just reproduce the unclear helper.

The dirty-flag check and the value passed in stay exactly as they are. Only the call target and the imports change. One thing still needs a look: the constructor and the rest of the class refer to DataBindingComponent, and the type must resolve to the androidx one everywhere. A test should pin down that binding an Occupation puts its name into nameView. It should also cover a null name.